The SAX handler that parses Atom feeds keeps its parsing state in three fields named x, y and z. One counts text chunks for the current entry title, one counts chunks for the content, and one tracks whether the feed's top-level title has been seen. The names tell a reader nothing, so you have to read the Javadoc and every use to follow the title and content logic. Please give these fields descriptive names, and keep the parsing behaviour exactly as it is today.

Right now xmlHandler keeps x and y as per-element chunk counters that start at -1. In characters(), while in_title is set, x is incremented. When it reaches 0 the chunk goes to addExtractedtitle, which opens a new list slot. Any later chunk goes to appendExtractedtitle, so a text node split by SAX (for example around an entity) ends up as one string. y does the same for in_content with addExtractedcontent and appendExtractedcontent. endElement resets each counter to -1 when its title or content closes, so the next entry starts a fresh slot. z is a small state marker. It is 0 before any title opens, startElement moves it to 1 on the first title element, and endElement moves it to 2 when that title closes. Only that first title sets in_toptitle.

The logic itself is fine. The trouble is readability: single letters force a maintainer to cross-check the Javadoc on every use. I'll rename x to titleCount and y to contentCount, because both count character callbacks. I'll rename z to topTitleState, because it is a three-value state rather than a count. I'm keeping the numeric encoding and the z++ style increments instead of switching to an enum or booleans. That would be a behaviour-shaped change, and the existing comments already document 0, 1 and 2, so a pure rename keeps the risk at zero. I'll rewrite the Javadoc to use the new names and re-wrap it.

The edge cases all stay untouched. The first title is treated as the feed title even if it sits inside an entry. Once topTitleState is 2, later title start and end tags fall through to the entry branches. The -1 sentinel still means no chunk has been seen yet. The null-ch branches still pass null to the add methods. I need to catch every reference, including the this.x and this.y assignments in endElement and the comparisons in characters(). The fields are package-private, so I should search the package for any outside reader of x, y or z before renaming. I don't expect one, but it needs a look, since a missed reference would fail compilation rather than misbehave silently.

No other file should need to change. ParsedxmlDataSet's add and append methods are called exactly as before.

A test should pin the current behaviour, so the rename can be checked against it. It should feed an Atom document whose feed title comes first, followed by two entries. Each entry's title and content should contain an entity such as &amp;, so SAX is likely to split them. The test then asserts three things: the top title is captured once, each entry yields a single joined title and content string such as "A & B", and the second entry opens a new slot rather than appending to the first.